The address-selection screen's code is hard to read. The Intent that carries the chosen shipping entry back to the caller has a throwaway name, intent_. The launch of the map location picker stores its Intent in a local, intent1, that is used once and then dropped. Tidy these names so the result path and the picker launch read clearly. The behaviour must not change: the same extras, the same result code and the same request code.

When an entry is chosen, the handler updates DeliveryAddressActivity.this.shipping from the form fields and puts it in a Bundle under "shipping", with "remark" set to an empty string. It attaches the Bundle to an Intent named intent_ and calls setResult with Activity.RESULT_OK, then finish. The name intent_ says nothing, and the trailing underscore looks like it is there only to avoid a clash with another variable. I rename it to resultIntent, which matches its only job of carrying the result back. I keep it as a named local rather than inlining it, because the Bundle is built over several statements and the comment above setResult reads better with a named result object.

In the click handler, the cases for et_user_address, add_line and et_hint build intent1 and pass it straight to startActivityForResult with requestCodeFahuo. The subtitle case next to it already inlines its Intent, so I inline this one the same way for consistency. These are a local rename inside one method and an inlined local inside one switch case. The extras, the keys, RESULT_OK, requestCodeFahuo and the PickLocationActivity target all stay the same. Nothing outside the file should depend on these locals, but I still check that no other variable in the enclosing scopes is named resultIntent. No new test is needed beyond confirming that the caller still receives "shipping" and an empty "remark", and that the picker still returns under requestCodeFahuo.